The screen-size code in AndScreens gates API-specific calls on bare SDK integers (17, 13). Those numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change to which devices take which path.

AndScreens works out the long and short screen sizes from the display. When Build.VERSION.SDK_INT is at least 17, it calls display.getRealMetrics and reads widthPixels and heightPixels. Further on, if it still has no size, it calls display.getSize when SDK_INT is at least 13. Both thresholds are bare integers. A reader has to know that 17 is Jelly Bean MR1 and 13 is Honeycomb MR2, and the "API level >= 17" comment is the only clue. The same cleanup is happening elsewhere: GameActivity now uses KITKAT and named View flags.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB_MR2, keeping the >= comparison exactly as it is. Those constants are compile-time values equal to 17 and 13, so the boundaries don't move. A device on exactly 17 still gets getRealMetrics, and one on 13 still gets getSize. Nothing else in this file needs to change. A test should check that the measured sizes are the same on either side of each threshold.